The post editor screen's fragment is called TelsaNoFragment. The name is unclear and says nothing about what the screen does, which makes the editor hard to find and reason about. It should carry a descriptive name that says it creates or edits a post. Behavior must stay the same.

The editor fragment in com.yandex.rhythm.business.post.create, along with its view model, view model factory, view component, model component and config type, is named TelsaNo. Tests in NewPostSheetTest and several others check the current screen by its fully qualified class name string, "...TelsaNoFragment". BaseFragment uses is-checks against the type to decide whether to consume top and bottom insets. ScreenFragmentFactory maps class names to providers. ValueSupplier casts to the type to reach getViewModelFactory. I am renaming the whole family to CreatePost. Changing only the class while leaving the view model and components as TelsaNo would keep the confusing names nearby.

The Kotlin references update through the compiler. The class-name strings in the tests do not, so I have to edit each assertion by hand. Those string assertions are what guard against a stale name, so NewPostSheetTest should still assert that the screen is CreatePostFragment both after opening and after a publish that is refused. Insets behavior, the JvmName getter for the factory, and the fragment factory mapping should all stay the same. Any other string, navigation or proguard reference to the old name still needs a check.